The modTab test in JobsTest declares its local tab variable with `var`. That is out of step with the explicit-type style probably used elsewhere, and it would stop compiling if the project targets a Java level older than local type inference. The local should carry an explicit type.

In modTab, the test fetches the tab with MobVariantsOtherModTabs.MOB_VARIANTS_OTHER.get() and stores it in a `var` local. It then checks tab.title.key(), the icon item's id path, and the rendered item list that tab(tab) produces. The inferred type is whatever get() returns, which the title and icon accesses suggest is CreativeModeTab. I want that type written out so the test is readable without chasing the supplier's generic parameter, and so it doesn't rely on `var`.

The fix is to declare the local as CreativeModeTab. Nothing else in the method changes: the same calls and the same expected strings are kept. I should check that CreativeModeTab is already imported in this file. If it isn't, an import is needed. I should also confirm that get() really returns that exact type and not a subclass or wildcard that would need a cast. This edit changes no behaviour, so no new assertion is called for. The existing assertions staying green is the check.